The member follower list screen calls its layout manager and adapter through short, unclear method names that don't read as the usual RecyclerView calls. That makes the end-of-list paging and refresh logic hard to follow and check. It should use the standard, readable RecyclerView API without changing behaviour.

Today `findLastVisiblePosition` returns `layoutManager.j2()`. The scroll listener takes its total from `layoutManager?.a0()`, and a successful page load refreshes the list with `mListMemberAdapter.n()`. Going by the comments, these are the last visible position, the item count and a full data-set refresh. So the fix is to call `findLastVisibleItemPosition()`, `itemCount` and `notifyDataSetChanged()` by name. I'll leave the paging logic alone: the nullable total, the +1 on the last visible position, the `loading` flag and `page++` only on success.

The same cryptic calls appear in the sibling screens: the follow list activity, the mypage follower list, the member comment fragment and the bookstand fragment. They need the same treatment so the project stays consistent. A test should check three things. Scrolling to the last item fetches the next page. A successful load refreshes the adapter and advances `page`. A failed load requests the same page again.